The script-context fields are called different things in different places. In one opcode handler the stack counter is `stackPointer`, elsewhere it is `intStackPointer`, and the frame selector appears as `useSecondary`, `altSlot` and others. In this handler the ternary even reads as though the secondary flag picks the primary frame. Every handler should use the single naming the context class itself defines, so the opcode code can be read and checked against it.

In `dispatchIntOp`, the component comes from `ctx.useSecondary ? ctx.primaryFrame : ctx.fallbackFrame`. The handler then lowers `ctx.stackPointer` and reads the slot and value from the two ints at the new top. `pushLookupResult` bumps the same counter and stores the socket int at the top. The context class now names these `intStackSize`, `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`. It documents that component ops use `secondaryFrame` while `useSecondaryFrame` is set. The old names no longer match it, and the old ternary reads backwards against that rule.

I will rename only. The selector will read `useSecondaryFrame ? secondaryFrame : primaryFrame`. The encoded multipliers and deltas (2028895127, 1577301031, -1140365234) stay exactly as they are, and so do the index arithmetic and the registry comparison. I am not adding helper accessors, because the other handlers being updated in step keep the inline encoded form. Mixing the two styles would make things worse.

Other handlers that used old names like `loginState` or `pc` are swept in the same step, to `gameState` and `programCounter`. A test should pin down three things: that `dispatchIntOp` takes slot and value in stack order and leaves the counter two lower, that `pushLookupResult` leaves the read int on top, and that the frame chosen follows `useSecondaryFrame`.